The mechanical grinder's menu carries placeholder overrides: one reports the menu as valid for every player unconditionally, and one makes shift-click return nothing. These stubs hide whatever the container base class would do. They should go so the menu uses that inherited behaviour, with no stale commentary left behind.

Right now MechGrindrGUIMenu puts slot 0 and slot 1 on the grinder block entity's inventory. If no MechanicalGrinderBlockEntity is found, it uses a fresh SimpleContainer(2). After that come the player inventory and hotbar slots. Two stubs sit on top. m_6875_ always returns true, with no distance or block check. m_7648_ always returns ItemStack.f_41583_, so shift-clicking never moves anything. Neither one carries real logic, and both hide whatever AbstractContainerMenu supplies. I plan to delete both and let the menu inherit. Before I do, I need to confirm the base class in this build actually implements them. If they are abstract there, the menu stops compiling. The same cleanup is happening to the GeckoLib stubs on the entities and the item.

I am also dropping the comment about slots 0 and 1 and the STEP javadoc in MechanicalGrinderBlock. Both describe procedure behaviour the code does not enforce. The constructor stays as it is. A test should open the grinder menu against a placed block entity and check that slots 0 and 1 are backed by the machine's inventory. It should also check that the validity check and shift-click now follow the base-class behaviour rather than the old constants.